The theme colour constants are named inconsistently. Some, like the deep blue, warm sand, card white and on-card text colours, are written in lowerCamelCase, like ordinary values. Kotlin's style for top-level constant Color values is PascalCase, and the linter flags these names. The wanted outcome is that these theme colours follow the project's naming convention, so that screen code reads consistently and the lint warnings go away. Every screen that uses them, including the company form completion screen, should keep building and look exactly the same as it does now.

The company form completed screen imports `deepBlue` and `warmSand` from the theme package. It uses them for the background gradient (navy into deep blue), the translucent circle behind the check icon, the icon tint, and the "Back to the hub" button, which has a warm sand container with deep blue content. The same import lines also bring in `navyPrimary`, `textOnNavy` and `textOnNavyMuted`. The problem is purely about names: these top-level colour vals are lowerCamelCase, while Compose convention uses PascalCase for such constants. I am renaming `deepBlue`, `warmSand`, `cardWhite`, `onCardMuted` and `onCardPrimary` to `DeepBlue`, `WarmSand`, `CardWhite`, `OnCardMuted` and `OnCardPrimary`.

I am not renaming every theme colour in one go. `navyPrimary`, `textOnNavy`, `textOnNavyMuted` and `errorRed` keep their current names for now, as the other screens' imports show. That keeps this step limited to one group of colours. I am also not adding deprecated aliases with the old names. Every caller is inside the app module, so renaming at the declaration and updating each import is simpler than leaving two names in place. In this file that means changing the two imports and every use: the gradient, the circle background with its `copy(alpha = 0.15f)`, the icon tint, and both button colours. Layout, text and behaviour stay untouched.

Other files change in the same way: the site form completed screen, the home screen's navigation bar colours and start-patrol card, and the error log screen's cards. Any remaining reference to an old name will probably fail to compile, so a full build is the main check, along with a search for the lowercase identifiers. The theme file that declares the colours also needs the renames. No behaviour changes, so no new test is needed. If screenshot tests exist, they should show identical output for these screens.